When MainApplication.onCreate fails early, for example in the runtime config or device info setup, the crash is not logged. That is because logging starts only after those steps. Logging should be available from the very start of onCreate, so early startup failures leave a trace.

Right now onCreate calls super.onCreate, then RuntimeConfig2.push with the cipher, then DeviceInfo.push. Only after those does it call AppLogger.push(applicationContext). Anything that throws in the config or device steps runs before the logger exists. So a crash handler that logs through it, or any code in those steps that logs, has nothing to write to. The fix is to push AppLogger immediately after super.onCreate. The comment about RuntimeConfig2 going first was about MainActivity reading its storage, and that still holds, because nothing else moves ahead of it except the logger. I probably need to check that AppLogger.push depends only on the context and not on the config or device info.

For tests, HostedMainApplication should install a default uncaught exception handler before super.onCreate, the way a device process has one. The FirebaseLoggerModule test has to clear Firebase instances before initializing, because the host's Firebase init provider already runs before onCreate. A test should pin down that a failure early in onCreate still reaches the logger.